In BlueScanDevicePresenter, the Wi-Fi password check for multi-mode or Wi-Fi-needing devices keeps the stored password in a local named `str`. That name says nothing about what it holds, which makes the reset logic harder to read. It should get a descriptive name, with behaviour kept exactly as it is.

When a scanned bean supports MULT_MODE or needs a Wi-Fi device, this branch reads the password saved under "TY_WIFI_PASSWD" plus the current Wi-Fi name from PreferencesGlobalUtil. If nothing is saved but the view's password field holds text, it logs "resetPwd by" with the device name and calls resetWifiNamePwd. Otherwise it takes the else path. The stored value sits in a variable called `str`, so a reader has to trace the lookup key to see that it is a saved password. That is the only problem here, and it is about readability, not behaviour.

The fix is a local rename to `savedPwd`, used in both the declaration and the TextUtils.isEmpty condition. The preference key, the condition logic, the log text and both branches stay the same. The variable is local, so no other code needs to change. The same kind of cleanup of vague names (temp, l1, s/s1, list1) is happening in nearby files. No new test is needed beyond existing coverage of the reset branch, which should behave exactly as before.